Stopping the adhan from its notification's stop action does not reliably work. The stop reaches the playing adhan only when the full-screen stop screen happens to be bound to the service, and it can crash if that screen was never opened. The notification's stop should end the adhan whether or not the stop screen exists. The screen's own Stop button should also work, and close the screen, even when no adhan sound has been chosen.

Today the StopAdan branch in AlarmReceiverActivity cancels notification 5 and then calls peekService. That only returns a binder if something is already bound to AdanSalaatSchedulingService, so with no AzanAlarmActivity bound, the stop call is skipped and the adhan keeps playing. It then calls finish() on AzanAlarmActivity.getInstance() with no null check, which fails when the screen was never created. I'll reach the running service directly through AdanSalaatSchedulingService.getInstance() rather than through a binding, and guard the finish with a null check. I'll also drop the comment on AzanAlarmActivity that says the notification's stop goes through its binding.

In the scheduling-service test I want two cases pinned down. The first sets the music volume to 4, starts "Dhuhr", sends actions[2] of notification 5 without ever opening the stop screen, idles the main looper, and expects assertStopped with volume 4 restored. The second removes "athan_name" so no sound is chosen, starts "Asr", checks that notification 5 is posted, and wires the service into bindService. It then builds the started AzanAlarmActivity, clicks azan_stop, and expects the service stopped at the current music volume and the screen finishing. The silent case is the edge I worry about, since there may be no player to stop.